Cue lists that the web page sends back never show up in the native control bar. The page hands over its cues, for example a chapter marker at "25%" titled "Intro", but the control bar's live data stays untouched, so chapter and cue markers are missing from the controls. The control bar should react to the same page-driven events as the rest of the player, so cues the page reports reach it and are resolved against the media duration. This matters because users otherwise lose chapter navigation and markers whenever the native controls are in use.

Right now ControlsModel builds the control bar's PlayerViewModel with a freshly constructed EventSource as one of its arguments. That object belongs to nobody else: nothing outside ControlsModel holds a reference to it, so whatever the page pushes through the web bridge, such as the cue list arriving via the WebResultHandler JavaScript interface, is probably delivered to a different EventSource instance. The control bar subscribes to a source that never fires, and that explains why cues never reach it.

The fix I want is to stop creating the EventSource locally and instead accept the shared one from whoever assembles the player. ControlsModel already takes many of its collaborators through its long constructor, including webBridgeHolder, adClickHandler and castConfig, so adding one more parameter at the end fits the existing pattern. I'll keep it as a public final field alongside the others, with a short comment saying it hands the page's cue lists to the control bar, and pass that field to PlayerViewModel in place of the new instance. I could instead reach into webBridgeHolder or some other collaborator to dig out an event source, but that would hide the dependency; constructor injection keeps the wiring explicit and testable, matching how the other collaborators arrive.

The call site in PlayerFactory has to change too: it now appends its eventSource after scriptHolder when constructing the ControlsModel. I still need to confirm that this is the same EventSource instance the WebResultHandler bridge dispatches into; if the factory ever builds two, the bug simply moves. Any other places that construct ControlsModel, such as test fixtures, also need a look, since the constructor signature changes and they will fail to compile until updated.

Edge cases: the cue in the page payload uses a percentage id, "25%", so it only becomes a time once the duration is known. In the existing test the duration live data is already 20 before the cues arrive, so the conversion should yield 5 seconds. If cues arrive before the duration is set the result may differ, but that behaviour lives in PlayerViewModel and is unchanged here. Nothing about the other arguments to PlayerViewModel or the rest of the ControlsModel setup changes.

For the test, ControlsModelTest already drives the model to a VOD state with duration 20. After that I'll fetch the WebResultHandler JavaScript interface from the shadowed page, call getCues with a single cue whose id is "25%" and whose title is "Intro", let the looper idle, and assert that the control bar's caption tracks live data now has a first entry with id "5.0". This test only passes if the bridge and the control bar share one EventSource. It also checks that the percentage was converted against the current duration.